The app has no way to queue user posts and send them later. Someone who writes an article with an image, or records a voice comment on an article, has nowhere to keep it until it is sent. There is also no way to delete an article they posted. We want drafts of each kind kept on the device so they survive restarts. The upload service should be able to send images, articles and voice comments from those drafts, and users should be able to remove their own contributions. Without this, posting is lost whenever the network or the app goes away.

Right now ZhiyueModel is mostly a thin layer over ZhiyueApi. Methods like recordSearch pass straight through to ZhiyueApi.getInstance(), and comments can be read as ArticleComments. Nothing in the model stores drafts, and nothing sends an image, an article, an audio comment or a request to delete a contribution. The draft upload service and the image uploader are being built on top of the model, and they need both halves: a place where queued drafts live, and calls that actually post them.

For storage I'll keep one JSON file per DraftType in the context's files directory, named from type.name(). That keeps the kinds apart, and each file can be deserialized with JsonHelper.fromJsonList into that type's draftClass, so the concrete draft classes come back rather than a bare interface. A missing file means no drafts, so the method returns an empty list. An unreadable or unparsable file, an IOException or DataParserException, is logged through Log.error and also yields an empty list. The queue then starts fresh rather than crashing the service. The list is always a new ArrayList, so callers can add and remove entries and hand the list back. storeDraft writes the whole list out again with JsonHelper.toJson as UTF-8. It logs IOException and DataSerializeException instead of throwing, because a failed save shouldn't take down the caller.

On the sending side, ZhiyueApi gains matching methods that take byte arrays and Base64-encode them into the request body. The model owns the file reading, so the API layer stays free of paths and file handles. A private readFile reads the whole file with StreamUtils.readBytes. It wraps any IOException in an HttpException carrying the path, so callers see one failure type whether the file or the network is at fault. uploadImage takes a File and returns the ActionMessage whose message is the stored image's id. postArticle passes its fields straight through. uploadAudio takes the recorded file's path plus comment type, duration, article id, an optional comment id for replies, and text, and returns the parsed ArticleComment.

The delete call is named destoryContrib on the model while the API method is destroyContrib. The spelling on the model side is odd, and it is unclear whether any caller already expects that exact name. I'll check the callers before settling on it.

Other pieces move with this. ZhiyueApi gets uploadImage, postArticle, uploadAudio and destroyContrib against image/upload, article/post, comment/audio and contrib/destroy. ImageUploader shrinks an image until neither side exceeds MAX_SIDE, writes a JPEG copy to the cache folder, and sends it through an UploadHelper, which probably ends in this model call. An image that decodes to no bitmap, or an IOException, turns into an ImagePostResult with an error ActionMessage. The draft manager and DraftUploadService also need a look, to confirm they read and write drafts only through getDraftHistory and storeDraft.

The test should run the whole path. It signs in, opens article art1, taps "Voice comment" then "Stop and send", and expects the toast "已加入上传队列". It then starts DraftUploadService from the intent that was sent. Paging through the article's comments should eventually show "Alice: [voice 1s]", and the draft manager's getAllDrafts should end up empty once the upload succeeds. A contribution deletion through DestroyContribTask deserves its own case as well.